In the security guard device result screen, a device that was removed from the list comes back after the user leaves the screen and returns to it. This happens when the removed device is the one the screen was opened with. A deleted device should stay gone for the rest of the screen's life.

In the deletion callback, the code removes pendingDeviceId from adapter.mDataList and refreshes the adapter. The launching intent still carries the encrypted DEVICE_ID extra. A comment I am about to add says the next onResume would put that id back, which implies onResume reads the extra, decrypts it and adds it to the list. I should confirm this against onResume. If it holds, the screen's own launch extra restores the deleted entry. I could add a "deleted" flag or a field the activity checks in onResume. Removing the extra from getIntent() is simpler, because it fixes the source. onResume then reads nothing, and nothing else has to learn about the deletion.

The extra should be dropped only when the deleted id is the launch id. So I decrypt it through SafeIntent and AesCrypto2.decrypt and compare with TextUtils.equals. That comparison also handles a null result. I check the intent for null first. A test should delete the launch device, then fire onResume, and check that the device does not reappear. It should also delete some other device and check that the launch extra is still there.